The strategy tester needs to run a strategy over its own kind of engine, one that creates tester orders on a test account. Today every task manager builds its own trading engine from an account, so no subclass can supply a different engine. Plugins must keep working as before.

Right now the RunnableTaskManager constructor takes an EngineAccount and always does `new TradingEngine(account)` itself. Its history and every order go through that engine, so nothing can swap in an engine that overrides createOrder, which is what the tester's engine does. The fix is for the base constructor to take a TradingEngine, with each caller building its own. Adding an overridable factory method called from the base constructor would also work, but calling overridables during construction is fragile, and passing the engine in is simpler.

That changes the super call in every subclass. StrategyTaskManager gets a protected constructor that takes an engine and reads the account id from engine.getAccount(). PluginTaskManager only needs to wrap its account in `new TradingEngine(account)`, so its behaviour stays as it was. Any other subclasses probably need the same treatment and still need a look. A plugin test should check that the plugin starts and stops, and that with auto trading off its order submission is refused.